The credentials popup code keeps a local alias for the authenticator object solely so its button and key listeners can record whether the user cancelled. That indirection is noise that makes the dialog harder to read. The listeners should use the authenticator directly, with behaviour unchanged.

In the method that builds the modal Dialog, the code assigns `this` to a final local `aa`. It then calls `aa.setCancel(false)` from the OK button's actionPerformed and from a keyPressed handler, and `aa.setCancel(true)` from the cancel button's actionPerformed, each followed by `dlg.dispose()`. The alias is unnecessary. Inside an anonymous inner class, an unqualified `setCancel(...)` already resolves to the enclosing PopupAuthenticatorW instance, as long as the listener's own type does not declare a method with that name. ActionListener and a KeyEvent listener probably don't, but I check that before relying on it. I also considered `PopupAuthenticatorW.this.setCancel(...)`, which is explicit but heavier than the plain call in such short handlers.

I drop the `aa` declaration and make the three listener calls unqualified. I also search the rest of the method for any other use of `aa`, so nothing is left referring to it. Behaviour should not change. A test should pin down that OK and the key handler leave the cancel flag false, and that the cancel button sets it true, with the dialog disposed each time.